On the log-in screen, the forgot-password view has a language flag that opens the language list. When someone picks a language there, the app stores the language's display name (for example "Español") under "LANG_Data"/"LANG" instead of its code. Code that expects a language code to apply the choice then gets the wrong value. Picking Español should save "es", and the flag button should then show the Spanish flag. There should also be a test that pins down this job on the log-in screen, so it does not break again unnoticed.

LanguageDialog saves the picked row in its row click listener. Today it writes check.language, which is the display name, under "LANG_Data"/"LANG". It writes check.alpha2 under "alpha" and then calls onCancel, which reads "alpha" back to redraw the flag. The class comment also says the language name goes into "LANG". Readers of that preference probably expect a code such as "es", so the name is the wrong value. The fix is to write check.languageCode instead of check.language. The "alpha" key and the order of the writes before onCancel stay as they are, so the flag redraw keeps working. I'll correct the comment to say the code is saved.

I could convert the name to a code wherever "LANG" is read, but that spreads the fix across every reader. It would also depend on names, which vary with the display locale. Saving the code at the source is simpler. Other places that still read "LANG" and assume it holds a name need a look. So do values that earlier builds already stored as a name, since those stay in preferences after the fix.

The test belongs with the other profile jobs. It uses the stub backend and stores a push token. It runs the splash and server pick first so the app's language list is loaded as on a real start. Then it builds LoginSignupActivity, clicks forgot_password, and waits for iv_language, which appears on that view. Clicking iv_language should bring up a LanguageDialog. I find it through the fragment manager and wait for "Español" in the dialog's decor view, because the list probably fills asynchronously.

After tapping "Español", the test asserts that the "LANG" pref equals "es". That pins down the code rather than the name. It also asserts that iv_language is on screen and that its drawable was created from R.drawable.es. That checks that "alpha" was written before onCancel redrew the flag.